The database batch size for storing fetched VOD, series and live channels is hard-coded as 5000 in many places across activities and fragments. Changing it means hunting down every copy. The batch size should be defined once and shared, so every loader flushes at the same size.

Right now, in this activity, both the VOD and the series parsing loops add models to a list. When the list reaches exactly 5000, they call DatabaseRoom.updateVodList or updateSeriesList and then clear it. Other screens repeat the same literal for VOD, series and live channels, including SearchFavActivity, RefreshFragment, CatchupFragment and the live fragments. The number is a magic constant duplicated everywhere, so the copies can drift apart. I'll compare against FetchDataActivity.DB_THRESOLD in every one of these loops instead. That keeps a single tuning point in the class that already owns the initial fetch. A new config class would add little for one constant.

The equality check stays as it is. Since the list is cleared after each flush, it can't skip past the threshold, and the leftover entries are still written after the loop. The constant probably needs to be 5000 to keep current behavior, which needs a look. The "batches of 5000" comments may go stale if it changes. Fragments in other packages need the import. A test should pin that 12,345 items produce two full batches plus a remainder.